The background updater in the home list keeps the kind of content it was asked to refresh in a field called `refresh`. In `doInBackground` and `onPostExecute` it is compared with `TYPE_NEWS`, `TYPE_MEDIA` and the rest, and beside the activity's `dataType`. The name reads like a flag or an action rather than a content type, so conditions such as `refresh == TYPE_NEWS && dataType == TYPE_NEWS` are harder to follow than they need to be. I'd like the name to say plainly that it holds the requested content type. Behaviour should stay exactly the same.

The `Updater` AsyncTask takes an int in its constructor and stores it in a private field named `refresh`. When online, `doInBackground` checks that field against `TYPE_NEWS`, `TYPE_VIDEOS` and `TYPE_PHOTOS`, each combined with `TYPE_MEDIA`. It then runs the matching deserializers, each in its own try block so that one failure does not stop the others. `onPostExecute` compares the same field with the activity's `dataType`, so the list is reloaded only when the user is still on the type that was refreshed. After that it hides the progress bar. The trouble is the name only: `refresh` suggests a boolean or a verb, yet it holds one of the `TYPE_*` constants. Reading `refresh == TYPE_MEDIA && dataType == TYPE_MEDIA`, it is not obvious that the check compares two values of the same kind.

I am going to rename it `refreshType`, both the field and the constructor parameter, so the `this.refreshType = refreshType` assignment stays symmetrical. That name sits naturally next to `dataType` and makes clear that the check in `onPostExecute` compares types. I considered reusing a name like `dataType` itself, but that would shadow the outer activity field that `onPostExecute` deliberately compares against. That would either break the logic or force `HomeList.this.dataType` everywhere, so a distinct name is the better choice.

The field is private to the inner class, and callers only pass a constructor argument by position. Code that does `new Updater(...)` elsewhere in the activity therefore needs no change. I still need to replace every use inside the class consistently. That means the three conditions in `doInBackground`, the four in `onPostExecute`, and the constructor, so that no stale reference is left that fails to compile. Nothing about the order of checks, the try/catch structure, the `isOnline()` guard or the unconditional hiding of `stats_progressbar` changes.

A test would pin behaviour rather than naming. For each type, an `Updater` built with that type should trigger only the matching update callback when `dataType` equals it. It should trigger none when `dataType` differs. `TYPE_MEDIA` should still drive all three downloads. When offline, it should skip downloading but still reload the list when the types match and hide the progress bar.